In the login screen's setup code, the local variable for the "please login" label is named txtloadsavedcriteria and its typeface is named crimson. Neither name matches what it holds, which misleads readers. Give both names that describe their roles, with no change in behaviour.

In onCreate of MainActivity, the code looks up the TextView with id R.id.please_login and stores it in a local called txtloadsavedcriteria. That name suggests a "load saved criteria" label, which this view is not. It then loads "fonts/world of water.ttf" into a Typeface called crimson, which names a font that is not the one loaded. Both names are probably left over from code copied from elsewhere. They make the method harder to follow. I'll rename them pleaseLogin, to match the view id, and loginFont, after its purpose. I'm keeping both as locals because neither is used beyond these few lines.

This is a rename of two locals only. The view lookup, the font asset path and the setTypeface call all stay as they are, so behaviour does not change. The other views nearby (cb, userName, passWord) keep their names. The same kind of cleanup is being done in TripReport, where cheeseAdapter becomes vehicleNameAdapter, and in TripReportSummaryAdapter, where navDrawerItems becomes tripList. No new test is needed. A compile and a look at the login screen to confirm the label still uses the custom font is enough.